The telremex data holder no longer agrees with the code around it. The collector builds it with `layoutTemplates` and the item type is now `SalePage` instead of `SalePage2`, so the package no longer compiles. The class needs to match again so the category page builds and loads.

Right now TelreMexData has a field named `layoutTemplateData`. It also exposes `attributeItems` as `List<SalePage2>`, taken from `pageAttributes?.salePages.orEmpty()`. SalePageInitCollector calls the constructor with named arguments: `layoutTemplates`, `pageAttributes`, `productCardAttributes`, `productTagsGroups`. The view interface, LoadMoreTelreMexFlow and ProductCardEntity.fromProductCardData all work in terms of `SalePage`. So I rename the property to `layoutTemplates` and switch the import and the `attributeItems` type to `SalePage`. The alternative is to keep the old names and adapt each call site, but that spreads the mismatch further, and the surrounding code has already settled on the new names.

The `orEmpty()` fallback stays, so a missing page still gives an empty list rather than null. I still need to check that `TelreMex2.salePages` now returns `SalePage` items; if it doesn't, this default won't type-check. I also need to check anything that reads `layoutTemplateData` on this class. A test should build the data with a null `pageAttributes` and confirm `attributeItems` is empty.